The database row mapper for pages still targets the old page model fields (row id, project row id, crop, dirty flag, rotation degrees, cache metadata), but the page model now uses different field names and has a cached flag. Pages read from the database should map onto the current model, and the stored cached state should survive the read.

Right now Pdf_page.toPdfPage builds a PdfPage with rowId, projectRowId, crop, isDirty forced to false, rotationDegrees, and cacheMeta forced to null. The page model's properties are now id, source, belongTo, cropPdfPage, isSaved, isCached, rotateDegrees, detectedContour and filter. The optics file refers to those names, and the new database test checks that belongTo equals the project id. So the mapper needs to follow the model. The project mapper next to it has already had the same treatment: id and updatedAt replace rowId and modifiedAt, and aeroCloudFolderId is gone.

The real change in behaviour is isCached. It should come from the row's is_cached column, not from a constant like the old isDirty = false. That assumes the schema has this column, which I still need to confirm. The doc comment about the dirty flag and cacheMeta no longer holds, so I'm replacing it. A test should read a page back and check that belongTo, source order, crop and rotation round-trip. Ideally it also checks isCached.